When a chart pages backward or forward through history in DDPIDataProvider, the block request does not say which period the chart uses. The server therefore cannot return data at the chart's timeframe. Paging should fetch blocks that match the chart's period, so that adjacent blocks line up with what is already shown.

Right now getPreviousBlock and getNextBlock call m_oClient.requestHistoricalBlock with null as the first argument. That argument is the delta type, so the request carries no period information, even though the StockChartInfo passed in knows its period through getPeriod(). The result is probably either a server default or no useful data. Either way, the new block can disagree with the chart's timeframe. The class already has convertDataPeriodToDeltaType, which probably does this same mapping elsewhere, so I'll pass convertDataPeriodToDeltaType(oInfo.getPeriod()) in both methods. Reusing it keeps the mapping in one place instead of adding a second translation.

I still need to check how convertDataPeriodToDeltaType handles a null or unmapped period. The fetch methods may have relied on null being accepted. A test should ask for the previous and next block on a StockChartInfo with a known period and check that requestHistoricalBlock receives the delta type for that period, not null.